Three gameplay bugs need fixing. A hero approaching a kind 25 box from the left often fails to open it when its frame is offset. A second loot drop lands on the same cell as the last one instead of moving aside. Unequipping a weapon drops the speedup an equipped amulet gives. Each breaks expected play.

The kind 25 overlap test compares the hero's right edge, read with index 2 from cursorCol, against the box's edge read with index 1 of currentAction. Index 1 is the top edge: the two posY comparisons use indices 1 and 3. So the horizontal test mixes in a vertical value. When a frame starts 8 px down, the box's left bound shifts wrongly and a hero touching from the left misses. Using index 0, the left edge, matches the other three bounds. In the unit loop, the bound n < unitCount - 1 stops one short, so the most recently placed unit is probably never checked. That is why loot dropped on fresh loot stacks. Making it n < unitCount includes that unit.

When the weapon slot empties, animDelay is reset to DEFAULT_ANIM_DELAY, which throws away the step that bonusB represents. I could recompute every bonus there, but decrementing once when bonusB > 0 keeps the reset simple and matches the single-step effect. Tests should pin down: the box opening from the left with a shifted frame; a second loot item moving to a free cell, to the left when a wall lies on the right; animDelay ending at the default minus one after the weapon comes off, and at the default once the amulet comes off too.